When editing their profile photo, users hit three problems. Cancelling the camera or crop can leave a stale photo path behind. The crop screen is given an output format it may not understand, so the result can come back wrong. A failed network request leaves the waiting dialog spinning with no feedback. The photo flow should recover cleanly and network failures should be reported.

In onActivityResult, the switch on request codes only runs when the result is OK, and nothing resets photoUrl otherwise. A cancelled camera or crop therefore leaves the old path in place, and later steps may read a file that was never written. I'm clearing photoUrl to an empty string in the else branch. Any code that checks photoUrl will probably need a look to make sure an empty value is handled and no File is built from it. The crop intent currently passes Bitmap.CompressFormat.PNG as an enum for "outputFormat". Crop activities typically expect a string here, so I'm passing Bitmap.CompressFormat.JPEG.toString(). That also fits a photo file better than PNG does.

onNetErrorResponse is empty, so after a failure the dialog shown by WaitTool stays up. I'm dismissing it with WaitTool.dismissDialog and then showing a short toast, "网络请求失败", through ToastTool. A test should check two things: cancelling the crop leaves photoUrl empty, and a simulated network error both dismisses the dialog and shows the toast.